The simulated A-share trading page no longer agrees with the quote layer about what an order-book level is. The quote utilities, the multi-level adapter, the minute-page trade detail manager and the HK page are all moving to a different per-level type. This page still casts the API result and reads price fields through the old type. Until it is brought in line, it either fails to build or breaks when it binds levels. The bid/ask rows should keep showing the same formatted prices, 停牌 handling and placeholders for empty levels, now fed by the shared level type.

Today the page's onNext handler checks that the code is 0 and the data is non-null. It then casts apiResult.data to an array of ArrayList<OrderDetail> and, if there are exactly two lists, binds result[0] into sellRows. bindQuoteLevels returns early on a null list. For each level, a price of zero or less shows the placeholder string resource in the secondary text colour. A positive price is formatted through DataUtils.formatPrice with the goods' exchange and category, and coloured by ColorUtils.getColorByLastClose against the level's lastClose.

The cause is upstream. QuoteUtil.crateBSMultiLevInfo now builds the new level type and fills decimals, code, category (parsed from the price field id) and volume. MinutePageTradeDetailManager already reads category where it used to read price. The cast here is unchecked, so a mismatch only surfaces when an element is read. I'd rather keep a single level type across the quote code than convert between two types at this boundary. So I change the import, the cast and the bindQuoteLevels signature, and read category in place of price for both the zero check and the formatted value.

The colour argument worries me. One remaining field that can go where lastClose went is decimals. QuoteUtil fills decimals from field 106 as a shared decimal count, which is probably not a previous close. The arguments I pass to getColorByLastClose need a closer look before I trust the colouring.

The HK page's fillPriceRows takes the same type change. I still need to check every other caller of getBuyData and getSellData, and every reader of the level lists.

A test should pin down four things. A level with category at or below zero shows the placeholder. A positive category is formatted with the goods' exchange and category. A null list leaves the rows untouched. A payload whose length is not 2 is skipped.